The test base's helper for hosting a routed fragment accepts only a route path string. It can't carry arguments, so tests for fragments that need extras can't use it. The helper should accept a route that already has its arguments attached, so such fragments can be tested too.

Right now `host` takes a fragment route string and builds it itself with `ARouter.getInstance().build(fragmentRoute).navigation()`. It then sets up a bare `FragmentActivity` through Robolectric and commits the fragment into `android.R.id.content`. Because it builds the route internally, a caller can't attach any arguments to it. That blocks testing fragments that read their arguments.

I'll change the parameter to an ARouter `Postcard` and just call `navigation()` on it. Callers build the postcard themselves and can chain whatever extras they need. I considered an overload that takes a string plus a `Bundle`. That would duplicate the hosting code, and it would still hide the postcard's other options. Keeping one method means the existing caller in `OrderBoardTest` has to change to pass `ARouter.getInstance().build("/laywerba/addressList")`, which also means adding the ARouter import there. Other subclasses that call `host` probably need the same edit. The order-board test should still pass once its caller is updated. Any new test should check that extras put on the postcard actually reach the hosted fragment.